The buddy record class does not match the data we store for buddies. It carries generic fields such as nickname, avatar URL, phone, location, status, follower and shot counts, and flags like starred, pinned or admin. The buddy table and the server instead deal in first and last name, small and big profile photos, website, gender, and friend, request, block and mute states that each have a local copy. They also use notify levels, an add source, and list ordering. Buddy rows need to load and save through the database cleanly, and a new, unsaved row must have no id so the database can assign one.

Today BuddyDb is a plain holder with 29 fields. The id is a primitive long, so it reads 0 until set and cannot say "not yet saved". Thirteen primitive booleans cover things like following, verified, online, starred, hidden, pinned, admin and selected. Five boxed Integer counts come after them. Every accessor is final. None of this lines up with the buddy table. Its columns are USER_ID, USERNAME, USER_FIRST_NAME, PROFILE_PHOTO_SMALL, PRIVACY, USER_IS_FRIEND and its _LOCAL twin, NOTIFY, and so on. The DAO is typed on a Long key, and a primitive long id does not fit that.

The cause is that this class was never written to match the table. So I am rebuilding it as a real entity. It gets one field per column, in column order, and those fields keep the column-style names: user_id, user_first_name, profile_photo_small, user_blocked_local, add_source, and the rest. The DAO's Property entries give user_id ordinal 0, username 1, and so on in that order. The all-args constructor probably gets called positionally when a row is read back, so its parameter order must follow the same sequence exactly. With this many adjacent booleans, a swap would still compile and silently set the wrong flags.

I could have kept the old camelCase fields and translated them in the DAO. I am not doing that, because the old set has no place for the local-versus-server pairs, blocked_state, notify levels, add_source, quickAddIndex, recommendedIndex, orderIndex or orderKey. Renaming fields to match columns keeps the mapping one-to-one. The public accessors still get readable names: getFirstName, getProfilePhotoSmall, isFriend, setIsBlocked, isFollowsMe, getNotifying, getOrder. getId and setId stay under those names but now read and write user_id. I am also dropping final from the accessors so the class behaves like an ordinary entity.

The types need care. The id becomes Long, so a new row can carry null and SQLite assigns the key on insert. Code that assumed 0 meant "unset" has to check for null instead. notify and notify_local are ints, not booleans, so they can hold a level rather than just on or off. quickAddIndex and recommendedIndex are boxed Integers, so null can probably mean "not in that list", which differs from 0. Reading them into an int unboxes a null and throws. orderIndex is a primitive int and defaults to 0. The booleans still default to false under the empty constructor.

Other code has to follow. Every caller of the removed accessors breaks: getNickname, getAvatarUrl, getPhone, getLocation, getStatus, isFollowing, isFollowed, isVerified, isOnline, isStarred, isPinned, isAdmin, isSelected, and the count getters. Setters that only change name, such as setBlocked becoming setIsBlocked, break too. Those call sites need to move to the new fields or lose the feature. Anything that builds a buddy with the 29-argument constructor must be redone against the new order. PostDb and MessageDb are being reshaped the same way at the same time, so any shared mapping code from server responses into these entities needs a look. An existing local database with the old shape probably needs a schema version bump or a migration.

A test should save a fully populated BuddyDb through the DAO and read it back. Every field should survive the round trip, with distinct values in each boolean so an order mix-up shows. It should confirm that inserting with a null id yields an assigned key that getId then returns. It should check that null quickAddIndex and recommendedIndex come back as null, not 0. And it should check that non-zero notify and notify_local values are kept exactly.